The vehicle-number validators in MainActivity are named checkNum, checkNum1, checkNum2 and checkNum3. Those names say nothing about which plate shape each one accepts. The search flow has to carry a comment just to explain what each one matches, and anyone changing the matching order or the padding logic has to open the regexes to understand it. I want each validator to have a name that states the plate shape it recognises, so the search logic reads on its own. Matching behaviour and the order in which shapes are tried must not change.

Right now the search path in MainActivity tries three validators in order. checkNum matches two letters, two digits, one to three series letters and one to four digits. checkNum1 matches the same shape with a single district digit. checkNum2 matches two letters and two digits followed by one to four digits, with no series letters. A match on the first or third calls setPerformSearch directly. A match on the second goes through the padding branch, where DL, BR and GJ are left alone and other one-digit codes are padded to two digits. A fourth validator, checkNum3, matches two letters, a single digit from 1 to 9, then one to four digits. The comment above the chain exists mainly to map the numbered names to shapes. That is the real problem: the names carry no meaning.

I'll rename each method after the shape its pattern accepts: isTwoDigitDistrictNumber, isOneDigitDistrictNumber, isNumberWithoutSeries, and isOneDigitDistrictNumberWithoutSeries for checkNum3. Since the names now say what the comment used to spell out, I can shorten the comment to the three example plates and the upper-case note. I'll keep the regexes exactly as they are and leave them compiled per call. Precompiling them into constants or merging them into one pattern is tempting, but either would change more than naming. Merging would also blur which branch, and so which padding rule, applies.

The methods are public, so I need to search the project for any other callers of the old names. That includes checkNum3, which has no caller in the search chain, and any instrumented or unit tests. Anything that references the old names has to be updated along with the rename, or the build breaks.

A test should pin down that each renamed method still accepts its documented example and rejects the others. "KA05MN1234" should match only the two-digit form. "MH1AB1234" should match only the one-digit form. "KA051234" should match the no-series form and not the series forms. Edge cases worth covering are a zero district digit, which checkNum3's successor rejects because its range is 1 to 9, and series letters longer than three characters, which none of the patterns accept.